The time-of-day type is named inconsistently across the code. In some places it is TimeParts, in others an unclear name such as hg5. Some fields also have unclear names, like DayEvent's `a`. We want a single readable name used everywhere, so that the mappers and state holders can be followed and kept up to date.

In TaskDispatcher6, case 5 casts the target to TimeParts and reads a positional List with a Locale. Case 7 calls viewModel.showInnerEvent with the decoded DayEvent and with dayEvent.a taken from the context. Other code treats the same concept under different names: EventReminderState builds TimeParts(9, 0, 0, 12, 0), and StateUpdateAction4 holds the Filters time as hg5. The behaviour is fine; the problem is the names. I am renaming the type to TimeOfDay and DayEvent's field to `event`. A type alias or a thin wrapper would still leave two names in circulation, so I rename in place.

Because this is a rename only, the casts, the list indexing rule and the call order must not change. Every user has to move at the same moment. That includes EventReminderState, StateUpdateAction4, the new holders that carry a time (Filters, DateTimeAnchor, EventEnd, ResolvedTimes, TimeSnapshot), and probably more places that still need a look. In ItemStore, TimeRangeAdapter's `provider` field also becomes `viewModel`. The best check is that the project compiles and the existing tests still pass. A test for case 7 should pin down that showInnerEvent receives the context DayEvent's inner event.